The process check misses a running program when another process with the same name, started from a different folder, comes earlier in the process listing. The installer then carries on as if nothing were running from the target folder, instead of showing the "close it" dialog. The check should go through every process with the matching name and report a match whenever any of them runs from the target folder, whatever the listing order. The test suite should cover this case.

In ProcessCheckRunner, the loop reads the ps listing line by line. When the last path segment equals processName, ignoring case, it runs readlink -f on /proc/PID/exe to get the real executable. Right now it closes the listing reader and reuses the same `input` variable for the readlink output. If that executable does not start with installFolder, the outer loop keeps calling readLine on `input`, which is now the used-up readlink reader. It gets null and stops, so the real process from the target folder, listed further down, is never looked at.

The fix I want is small: give the readlink output its own Process and its own reader in a try-with-resources block, and leave `input` untouched, so the listing goes on after a same-named process from another folder. I could also collect the PIDs first and resolve them after the listing, but that changes more code for no real gain. The old comment says the finally block closes whichever reader `input` holds last. Now that `input` always holds the listing reader, that still works, and the readlink reader gets closed on its own.

The existing test only starts one s32sleep, so it never hits this case. I'll move the copy-and-start code into a helper that takes a folder. The helper keeps the wait for a five-digit PID and the /proc comm poll. The test then starts a decoy from a fresh folder before the real one, so the decoy is probably listed first. It checks for CANCEL with the "Busy" dialog, destroys and waits for both processes in the finally block, and then checks that the install succeeds.